The workout list upload provider is out of step with the sync contract. Everywhere else in the sync layer, uploads are built through a single upload-call hook and dispatched on the network operation type. This provider still uses the old method name and the old create/update/delete upload kind, so it no longer fits the interface. It should follow the same contract as the custom workout provider, and list deletion should still be rejected.

Today `WorkoutListUploadProvider` overrides `upload(userId, uploadEntity)` and switches on `uploadEntity.uploadType` over `SyncUploadProvider.UploadType.Create/Update/Delete`. Create calls `createList` and Update calls `updateList` with the entity id, each wrapping a `WorkoutListStructure(false)`. Delete throws an IllegalArgumentException. The sync interface is moving to `createUploadCall` and to `UploadEntity.operationType` of type `NetworkOperationType`. The custom workout provider is being converted the same way, with `createUploadCall` taking `userId` in place of `pageUrl`. So this class has to follow or it won't override anything.

The custom workout provider used to dispatch on `operationType.ordinal`, with its own comment warning that reordering the constants changes which call is made. I won't copy that. I'll switch on the enum constants directly: POST maps to create, PATCH maps to update, and DELETE keeps the same "not supported" exception. An exhaustive `when` over POST, PATCH and DELETE needs no else branch, provided those are the only three constants, which probably holds. The request bodies stay as they are. A test should pin that POST reaches `createList`, PATCH reaches `updateList` with the entity id, and DELETE throws. I still need to check the other callers of the old `upload` and `UploadType` names.